Several Robolectric tests each hand-roll the same scan of the stub server's "orders" array to find an order by id. The copies drift, and the user-tab test's copy silently does nothing when order 1001 is missing. The tests should share one order lookup that fails loudly when the id is absent.

In the user-tab test, myOrdersOpensTheOrderCentreAndRepurchaseShowsTheLinesOnTheCartTab walks server.state.getAsJsonArray("orders") and sets "status" to "finished" only when it meets orderId "1001". If the seed data ever loses that order, the loop quietly changes nothing. The test then fails later and less clearly, for example while waiting for ll_orders to reach two children, or it passes for the wrong reason. CommitPaySuccessActivityTest and OrderCenterTest carry near-copies that throw AssertionError instead. So the same lookup behaves differently from test to test.

I am putting a single static lookup, order(state, id), next to the stub server in the stub package, as OrderRoutes. It probably throws when the id is missing, matching the stricter copies. The user-tab test then becomes one line that adds the property on the returned JsonObject, and it gets a stub.OrderRoutes import. The other two tests' private order helpers delegate to it, and OrderCenterTest no longer needs its JsonElement import. Keeping the lookup beside the stub that owns "orders" means any change to the state's shape is made in one place. The order-centre flow being tested stays as it is.